The answer-reveal animation code in TopicIngActivity is hard to read. The random pick of one of the three animation styles uses a roundabout formula. The animator locals carry names that say nothing about what they animate: a "cache log" suffix, a stray "a" on an alpha animator, and an "m" prefix that makes locals look like fields. I want this section cleaned up so the next person can tell at a glance which animator fades the container and which fades each answer. Nothing should change in what users see: the same styles, durations, interpolators and targets.

Today pickRandomAnim sets animStyle from Math.random() multiplied by (2 - 0 + 1), plus 0, then cast to int. That is the textbook min..max inclusive formula with min 0 and max 2. It gives 0, 1 or 2, the same as casting Math.random() * 3. The comment above it already says "from 0 to 2", so the short form loses nothing and drops the arithmetic a reader has to check. I keep the cast and the range exactly as they are, so the switch cases 0, 1 and 2 are still all reachable and nothing lands outside them.

In animateTextAnswers and the image counterpart, the local mAnimatorAlp is the near-instant alpha fade on ll_ti_answer_tx or ll_ti_answer_img. The "m" prefix suggests a member field, and "Alp" says nothing about scope. I rename it containerAlpha, because what sets it apart from the other animators is that it targets the whole container. The per-item alpha animators are named mAnimatorScalea, mAnimatorAlpCache and mAnimatorAlphaCacheLog0 through 3. "Scalea" is not a scale animator at all, and the meaning of "CacheLog" is unclear. They become alpha in the loops and alpha0 to alpha3 in the rotation case. That puts them beside the existing rotationY0 to rotationY3 and the scaleX/scaleY locals, which already use the plain property-name style. Matching that existing convention is better than inventing a new prefix scheme.

I considered going further, for example collapsing the four hand-written rotation/alpha pairs into a loop, or lifting the repeated setDuration/setInterpolator calls into a helper. I am leaving that out. The rotation case indexes fl_img_answers[0..3] explicitly behind its own guard, and a loop would change its shape. I want this to be a pure rename, where behaviour can be confirmed by reading rather than by re-testing each style. The loops also keep calling toEnd.playTogether once per animator. I leave that call pattern alone rather than mixing a behavioural question into a naming cleanup.

Some details must survive exactly. In the image style 0 branch, containerAlpha's duration is overridden to animDuration instead of the default 10, and that override has to stay on the renamed variable. The image loop's alpha starts from 0.2F, not 0, and that value stays. The existing comments about answerTexts needing at least opts.size() views, and opts.size() being at most 4 for the image views, still apply unchanged. These are real indexing limits the rename does not touch.

All renamed identifiers are method locals inside animateTextAnswers and the image animation method. No other code in the class or elsewhere can refer to them, so nothing outside these bodies needs updating. I should still confirm that no field in the class is named alpha or containerAlpha. A local would shadow it silently, and any later use of the field inside these methods would then hit the local. The compile will catch leftover references to the old names.

For testing, the useful check is that pickRandomAnim only ever produces values in 0..2. A test could stub or loop Math.random boundaries, or just sample many times and assert the range. Beyond that, each of the three styles for text and for image answers should still build an AnimatorSet with the same targets and durations as before. A manual pass through each style on a device is the practical confirmation.